The language server hierarchy, implementations search and documentation code carries redundant constructs that the compiler or IDE inspections probably flag: an always-true null check, needless local copies, and unnecessary casts with their import. Clean these up without changing behaviour, so warnings stop hiding real problems.

In the type hierarchy browser, the tree-structure method already returns null early if `DocumentUri.of(psiFile)` fails. It then calls `asIdentifier()` and branches on whether the result is null, with an else that returns null. `asIdentifier()` is probably declared non-nullable, which would make that else branch dead; I still need to confirm its signature before dropping the check. If it holds, the method can go straight to `runWithModalProgressBlocking` with the same `BaseDescriptorLoader` arguments, keeping the comment about blocking under a modal dialog.

Since this is a cleanup pass, I'll handle the sibling warnings in the same sweep. The caller and callee tree structures copy `this.serverConfiguration` into a local for no reason. The implementations search stores `locations.left` and `locations.right` in a `rawList` local used once. The documentation target casts `dereference()` to `PsiFile?`, which is probably already that type on a `SmartPsiFileRange`, so the cast and the `PsiFile` import can go. None of this should change behaviour. Existing hierarchy and documentation tests passing is the check, plus a clean compile with no new warnings.